The measurement store has fallen behind the renaming of the entry classes and the change-listener types that the other tracking stores are adopting. Its save method and record type check still use the old names. It needs to match the shared store contract again so the data layer builds and behaves consistently.

MeasurementDatabase implements EntryStore. Its saveEntry override takes an EntryRecord and accepts only a MeasurementRecord. It also imports ChangeType from EntryChangeListener. The EntryStore contract is moving its save, load, list and find signatures to the common base entry type in app.data.tracking. The pumping, sleeping and temperature stores are being updated to match, along with the renamed listener. This class has to follow or it will no longer satisfy the interface. I keep the current behaviour: anything that is not a measurement returns -1 rather than throwing, and the ContentValues mapping such as Time from startDate stays as it is. The type check now tests against MeasurementEntry, which the file already imports. I'm not adding an adapter or keeping the old names alive, because every sibling store is switching outright.

The other EntryStore methods in this class, and any callers of saveEntry, probably need a look for the new return and parameter types. A test should check two things: a non-measurement entry gives -1, and a measurement entry is saved with its start time.